A card that the phone dispatches as an NDEF-discovered or tag-discovered intent is silently ignored by the main, login and card screens. Only tech-discovered intents get through. Any card the foreground dispatch delivers should be handled the same way, so that tapping a card always works.

Today each `onNewIntent`, in `MainActivity`, `LoginActivity` and `nfcActivity`, returns early unless the action is `ACTION_TECH_DISCOVERED`. The comments say this is deliberate. But `mFilters` also registers the NDEF and tag intents, so Android can hand us a card under one of those actions and we drop it. A MIFARE card that carries NDEF data would come in as `ACTION_NDEF_DISCOVERED`, and tapping it on the main screen would do nothing. I could trim `mFilters` down to tech only, but accepting all three actions is the smaller fix. The rest of the handling depends only on `EXTRA_TAG`: `MainActivity` reads just the id, and `readTag` in `nfcActivity` reads MIFARE Classic only. So I widen the guard in all three screens and fix the comments.

Tests should send an `ACTION_NDEF_DISCOVERED` intent carrying a card tag. On the main screen it must open `nfcActivity`, just like the tech intent does. On the card screen it must still load the known card's number from the server.